The subject chat view interface and its fragment implementation use method names that describe something other than what the methods do. For example, scrollToBottom dismisses the progress HUD, hideKeyboard shows a "Comment Reported!" dialog, and clearComments shows the HUD. There are also awkward duplicates such as updateComment2 and clearComments2. Anyone reading the presenter cannot tell what a call will do to the screen, which makes changes risky. The methods should be renamed so each name describes its real effect, with no change in behaviour. The activity's call into the fragment should keep working under the new names.

Today UZooSubjectView declares callbacks whose names don't match what UZooSubjectChatFragment does with them. hideLoading clears the input and scrolls to position 0. showEmptyState posts a clear of the recycled view pool and a notifyDataSetChanged to the UI thread. showNetworkError stops the swipe refresh spinner, and showReplyBox starts it. clearComments shows progressHud and scrollToBottom dismisses it. addComment builds the options dialog for a comment. updateComment forwards to commentListener to open a thread. showMessage sets the toolbar subtitle. hideKeyboard shows the report confirmation dialog, and dismissReplyBox wires up the RecyclerView. showLoading is empty. Every reader of SubjectChatPresenter has to map each name to its real effect, and onCommentDeleted calling showEmptyState, scrollToBottom and showLoading in a row is unreadable.

The cause is just naming drift. The fix is a pure rename that changes no behaviour. I'll name each method after its effect. Those are onCommentPosted, refreshComments, stopRefreshing and startRefreshing, showProgress and hideProgress, showCommentOptions, openThread, showSubjectName, showReportConfirmation, setupCommentList, and onCommentDeleted for the empty hook. That last one is called from the presenter's onCommentDeleted, so the name fits where it is used. I considered merging or restructuring some of these, for example folding refresh and stop-refresh together, or fixing the FlowLayoutManager being overwritten by the LinearLayoutManager. That would change behaviour in the same step, so I'm keeping this strictly to names.

The fragment has two name collisions to sort out. updateComment2 is a public, non-override method that calls presenter.insertComment. The interface's updateComment is the thread-opener. Once the interface method becomes openThread, the plain name updateComment is free, so updateComment2 takes it. The private clearComments2 becomes clearCommentViews, which avoids confusion with anything called clearComments. The fragment's private helpers like clearInput and refresh stay as they are.

Other code has to change with it. Every call site in SubjectChatPresenter gets the new names, following the mapping above one to one. In its onCommentPosted, scrollToBottom and hideLoading become hideProgress and onCommentPosted. In onCommentReported, hideKeyboard and scrollToBottom become showReportConfirmation and hideProgress. The interface parameter names get tidied too, so notifyRangeStart and replyPosition both become position. In CampusHome, the call to uzooChatFragment.updateComment2 becomes updateComment. A few comments in the fragment mention old names: one in onAttach about updateComment, one in onCreateView about addComment, and one in onViewCreated about showNetworkError. Those need updating or they will point at the wrong methods. I still need to search the project for any other implementers of UZooSubjectView, or other callers of these methods, such as tests or mocks. A missed rename in another implementer would not compile, since the renamed interface methods would be left unimplemented.

Edge cases: refreshComments still posts via getActivity().runOnUiThread, so the behaviour when the fragment is detached is unchanged. openThread still drops calls while commentListener is null. showCommentOptions still builds a fresh dialog on each call. Renaming shouldn't touch any of this, and I'll make sure the bodies move unchanged.

For tests, a presenter test with a mocked UZooSubjectView should pin the sequences. A successful load calls refreshComments then stopRefreshing, and a load error calls stopRefreshing. A post calls hideProgress, then refreshComments and onCommentPosted. A report calls showProgress first, and on success showReportConfirmation then hideProgress. A delete calls refreshComments, hideProgress and onCommentDeleted in that order. Those verifications lock the mapping in, so a future rename can't swap meanings again.